Opening a link to a user's posts (a cookie://profile/posts link carrying the user's id) brings up the user post list screen, but that list does not show the user's posts. The user expects to see what they wrote, the same as when they open My posts from the Me tab. The Job 36 test does not catch this. It calls the navigator directly instead of tapping the Me tab's rows, and it never follows a link or opens the read list. The link should list the user's posts, and the test should cover the paths users actually take.

The current test builds an AppNavigator by hand and calls openUserPostsFiltered with the user's id, "upvote", "created_at" and "My posts". It then checks that the started screen shows "My first boat" and not "Ned's boat", and afterwards opens My feeds the same way. It never touches the Me tab itself, never opens the read list row, and never goes through a link. So any wiring between those entry points and UserPostListActivity can break without the test noticing. The link path has broken that way.

The link path goes through AppNavigator.openUserPostsExternal. That method puts a "list_key" extra into the intent, built with CoreDataController.buildPostsKeyWithoutUser(userId, sort). As I understand it, UserPostListActivity reads and fills its all-time list under a key from buildPostsKey with the user, "time" and "all". The two keys therefore probably never match, and the screen opens on a list that nothing fills. I will build the key in openUserPostsExternal with buildPostsKey(userId, "time", "all"), so a linked list lands on the same key the activity already uses. The sort argument no longer goes into the key. I need to check how the request picks the sort up, so the caller's sort still takes effect. I prefer this to adding another key variant to the activity: one key per list means one cache entry and one source of truth.

In the test I will drive the real UI. I select tab position 3 on the BottomBar and wait for R.id.me_posting to appear. Clicking it should give a UserPostListActivity showing my post and not Ned's. Clicking R.id.me_comment should give a UserPostListActivity whose R.id.list_view is shown. Then I launch intentFor on a cookie://profile/posts?type=share&id= link with the current user's id, follow the screen it starts, and wait for "My first boat". My feeds stays on the navigator, opened through a fresh AppNavigator(home).

One edge case is that the sign-up flow starts its own activities, so the next started activity is not always the one I want. A small helper, next(Class), will keep pulling from getNextStartedActivity until the component's class name matches the wanted screen. If the expected screen never starts, the helper runs out of started activities and fails on a null intent. That failure is blunt, but it still fails the test instead of passing quietly. The link case also needs the user id, which is only known at runtime, so I read it from AppCore's executor when building the link.

The test should pin down four things: the Me tab's My posts row lists only the user's own posts, the read list opens with its list visible, a profile-posts link lists the user's post, and My feeds shows the group's post. The link check is the one that guards the key fix.